The preferences-file name in nGageHelper is kept in a field named in all-caps like a constant, but it is a mutable static that init overwrites with whatever the caller passes in. Anyone reading the class will assume it is a fixed value. Give the field a name that follows the ordinary naming convention for a non-final field, with no change in behaviour.

Right now nGageHelper declares `private static String SHARED_PREFS_NAME` with no `final`. The name signals a compile-time constant, yet `init(Context, String)` assigns it from its `sharedPrefsName` parameter, and `getSavedPendingReward` and `savePendingReward` read it at runtime to open the shared preferences. Meanwhile `nGAGE_PENDING_REWARD`, which really is `static final`, shares the same style, so the two look alike even though only one is fixed. I'll rename the field to camel-case `sharedPrefsName`. Making it final is not an option, because the value is only known when `init` runs.

The new field name matches init's parameter, which would shadow the field. So the assignment has to be qualified as `nGageHelper.sharedPrefsName = sharedPrefsName`. An unqualified assignment would silently assign the parameter to itself and leave the field null. The two preference accessors only need the identifier swapped. The field is private, so nothing outside the class needs to change. A test should call init with a given name, save and read a pending reward, and check that the value round-trips through that named preferences file.